The Sign Out and Block confirm buttons each hard-code the same red color literal. A KDoc comment asks maintainers to edit both together so they stay alike. That is easy to get wrong, and they can drift from the red used elsewhere in the UI. The two buttons should draw their red from the app's one existing red definition, so they always match.

Right now signOutButtonText and blockButtonText each build their own Color(0xFFD32F2F) inline. The only thing linking them is a comment on signOutButtonText that tells whoever edits one to edit the other. That is a convention, not a guarantee. Another file already declares a top-level Red with that exact value, but it is private there, so this file cannot use it. That is probably why the literal got copied here in the first place.

Adding a third red constant in this file would only move the duplication around. So I'll widen that existing Red from private to internal and have both button lambdas reference it. Then the Color import here goes unused and can be dropped. The comment changes from an instruction to keep two literals in sync into a plain note that the button is red like blockButtonText. Widening Red's visibility could clash with any other top-level Red in the same package and module, so that still needs a check before the change goes in. The rendered color does not change at all. A simple test or screenshot check should confirm that both button texts render with the same color as Red.